The video view class and its neighbours use placeholder parameter names like paramContext, paramString and parama_2. These hide what each argument means and make the player and video code hard to read and maintain. Give parameters and locals descriptive names without changing behaviour.

The class n extends VideoView. Its constructor takes a context, a video path string and a callback of type a_2. It stores the callback, registers itself as the completion listener, sets the path and starts playback. When playback completes, it calls the callback with 3. All of that is fine. The trouble is that names like paramString and parama_2 tell a reader nothing, so I rename them to context, path and listener. The interface argument becomes status, and the onCompletion argument becomes mediaPlayer. I leave the class name n, the interface a_2 and the field a as they are, because other code, such as UnityPlayer's accessors and the test, refers to them.

Renaming parameters is purely local, so no callers need to change and behaviour is identical. I apply the same treatment across UnityPlayer and its test (player, job, path, task, command) so the naming is consistent. The existing test already covers the full flow: resume, the job queue, playVideo, the onCompletion callback and quit. It only needs its local variables renamed and should pass unchanged. There is no new behaviour to test.